Downloading a file or folder to the device fails when its destination is resolved. DownloadFileEntity's resolveDestination calls into FilesStorage in ways that do not line up with what FilesStorage offers. Non-media files should land in the public Downloads collection, and media files in the matching media collection, both under the resolved directory.

Today resolveDestination asks FilesStorage for a directory through getPublicDirectoryName. It then builds a URI either for a download file or, for media mime types, through createMediaUri. FilesStorage does not expose a working download-file entry point, so non-media downloads have nowhere to go. I am adding one to FilesStorage. It inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI through FileUtils.getUriForMediaFile and is declared to throw IOException. The entity then calls getDownloadDirectory for the directory and createNewMediaFile for media. I should still check that those two names match FilesStorage's real signatures.

Because the new storage call throws IOException, resolveDestination has to declare it too, and its callers probably need to handle it instead of assuming success. Folders still get ".zip" appended. The split between media and non-media stays on MediaFileUtils.isMediaMime. Tests should pin down three things: a PDF resolves to a Downloads URI, an image resolves to a media URI, and a folder name ends in ".zip".